Five background jobs (two move-out jobs, two import tasks and the kernel module) each carry their own hand-written copy of the same rescan logic. After a 500 ms wait, a pass reruns the job's preparation on a background thread. A start that arrives mid-pass makes that pass run again, never a second one beside it. Only after that does the job broadcast and notify its callbacks on the main thread. I want one shared implementation with identical behaviour, so a fix only has to be made once.

Today each of these classes holds a `passLock` Mutex and a volatile `passRequested` flag, and launches on `GlobalScope` with `Dispatchers.Main`. Every start sets the flag, then tries the lock, and simply returns if a pass already holds it. The holder loops while the flag is set: on IO it waits 500 ms, clears the flag, then runs `init()` or `onPrepare()`. The flag is cleared before the work, so a start that lands during the work forces one more iteration instead of being lost. After the loop, still on Main, it sends the files-changed broadcast (the plain one or the ghost one, depending on the class) and calls the class's own callbacks. It then unlocks in `finally`. This block appears essentially verbatim five times, differing only in the work call and the finishing step.

I am pulling it into a `PassRunner` in the kernel package with `start(work, onDone)`. The work lambda runs on IO and the completion lambda runs on Main. Each class keeps one instance, so passes stay serialized per job, not globally. The ghost-task classes need an import of the new class; the kernel-package ones do not. I am keeping the two-lambda shape, not a single suspend block, so callers cannot accidentally move the broadcast onto IO. The new class must keep the order exactly: delay, clear the flag, work, and only after the loop the completion. A test should pin down several things. A start that lands while the work runs must make the work run twice sequentially, never overlapping, with the completion firing once after the final pass. The completion must run on the main thread. The lock must be released even if the work throws.